The coroutine that loads the dark-mode setting for the history screen is hard to read. Its constructor parameter is called viewModel2, the create and invokeSuspend parameters are bare obj, and invokeSuspend copies the view model into a redundant local before using it. The names should say what each value is: the view model, the value passed to create, and the resumed result. Behaviour must stay exactly the same. This readability cleanup is being done across the history screen code.

DarkModeLoader is a two-argument suspend lambda class that holds a HistoryViewModel. Its create builds a fresh DarkModeLoader from the stored viewModel. Its invokeSuspend first calls a5.a_2.K on the resumed value, which the comment says must run before any work is done. It then reads the "darkMode" boolean from the settings repository's preferences, defaulting to true, and writes it into darkTheme. The only problems are naming. The parameter viewModel2 exists only because it would clash with the field, and the invokeSuspend body aliases the field into another viewModel2 local for no reason.

I'll rename the constructor parameter to viewModel and assign it with this.viewModel. I'll call create's first argument value and invokeSuspend's argument result. I'll drop the local and read the field directly. Reading the final field twice is equivalent to reading it once, so nothing changes. The K(result) call stays first, and the "darkMode" key and true default stay as they are. The same cleanup fits the callers. In HistoryScreenKt the launch block aliases screenModel into target before starting LoadConversationsTask and DarkModeLoader in the view model's scope, and HistoryListItem and SwipeDeleteBackground have similar o/o1 names and redundant locals. A test only needs to pin down that an absent preference still yields darkTheme true and a stored false yields false.